The WeChat clean screen cannot be built as it stands. The listeners it hands to the header, the Lottie animation and the loading animation are created under class names that do not match the helper classes the project now provides. Those helpers also read and change the screen's state (animating, sizes, scan finished, refresh, exit) and call its view-update routines under names the screen does not offer. The screen should compile and keep working as before: header clicks, end-of-animation handling, the loading spinner and back/exit handling all behave unchanged.

The fragment sets up three callbacks. In the setup code the header gets `new HeaderClickListener(this)` and the Lottie view gets `new CleanAnimatorListener(this)`. The loading routine attaches `new LoadingAnimationListener(this, view)` to an animation whose repeat count is set to `Animation.INFINITE`. State is exposed to outside classes through static read/write helpers such as `readAnimating`, `writeTotalSize` and `callSetViewsVisible`, and `CountUpTask` already uses that style (`writeDisplayedSize`). The listener classes that are probably meant to serve this screen are named `CleanClickListener`, `CleanAnimListener3` and `HideViewAnimListener`. They most likely call into the fragment with getter and setter names like `isAnimating(f)`, `setTotalSize(f, v)`, `applyViewsVisible(f, v)` and `canExit()`. So the construction sites and the accessor names both disagree with the helpers. That is the whole cause; it is a naming mismatch, not a logic fault.

I could rename the existing `read*`/`write*`/`call*` helpers to the names the listeners expect. But other classes such as `CountUpTask` already depend on the current style, and other callers probably do too, so renaming risks breaking them. Instead I point the three construction sites at the right classes and add thin static forwarders next to the existing accessors. Each forwarder carries the name a helper uses and delegates straight to the existing accessor, so both spellings resolve to the same field or method.

Each forwarder has to return exactly what the accessor it wraps returns. The setters return the written value (`boolean` or `long`), and a listener may chain on that. The view-update forwarders (`applyViewsVisible`, `refreshSizesOf`, `showTypeViewsOf`, `updateTypeOf`, `updateWaitSizeOf`) stay `void`. `canExit()` is the one instance method, and it simply returns `onBackPressed()`, so back handling has a single source of truth. The destroyed flag gets only a reader, because nothing outside should set it. The listener classes still need a look to confirm their constructor signatures match: a fragment only for the click and Lottie listeners, and fragment plus view for the hide listener.

Nothing else in setup changes. The sparse arrays, the `onScanPageShown` call, the asset paths, the progress dialog and `setViewsVisible(false)` all stay as they are. The infinite-repeat loading animation still gets its listener after `startAnimation`, so the order of those calls is not touched.

A test should check that the fragment compiles against the helper classes. It should also check that a header click reaches the clean flow, and that the Lottie animation's end applies view visibility and sizes through the forwarders, with the same effect as the direct accessors. Finally, it should check that `canExit()` agrees with `onBackPressed()` both while a clean is running and after it has finished.